The silent-mode scheduling helper in the timing edit screen takes two integer parameters called id1 and id2. Anyone reading or calling it cannot tell which one belongs to the alarm that turns silent mode on and which to the alarm that ends it. A mix-up would cancel or overwrite the wrong alarm. The parameter names should state each one's role, with no change in behaviour, so future edits and call sites stay correct.

Right now setAlarmSilent(startTime, endTime, id1, id2, period) builds two broadcasts to SilentModeReceiver. Both carry the saved timing descriptor. id1 is passed as the request code for the first PendingIntent, which repeats from startTime. id2 is passed for the one with mode 1, which repeats from endTime. Both use FLAG_UPDATE_CURRENT, so the request code is what tells the two PendingIntents apart and lets a later save replace an existing alarm's extras. With names like id1 and id2, nothing says which code pairs with the start time and which with the end time. Callers and any cancel logic elsewhere could easily swap them. So I'm renaming them to startRequestCode and stopRequestCode, which says both what they are and which alarm each one drives.

This is a rename of parameters only. They are local to the method, so the call sites, passing values by position, need no edits. The ordering stays the same. I'm not moving request-code creation into the method or adding constants. That would change which codes get used and could orphan alarms that are already registered. Nothing observable changes. At most, a test could check that the start alarm's PendingIntent uses the first code and the mode-1 alarm uses the second, but a compile is enough for a pure rename.